The settings tab resolves its ChatViewModel2 through an unclear helper, kr7.a, to get the class key. Nobody reading the call can tell it yields a Kotlin class reference. Replace it with the standard Kotlin class-reference call, matching the rest of the codebase, so view model lookups read plainly.

Right now SettingsTabContent looks up the Kotlin class for ChatViewModel2 with kr7.a(ChatViewModel2.class). It passes that to ComposeUtils.invokeAction together with the activity, a null key, the remembered factory and the activity's attribute map. The key only identifies which view model to fetch. The helper's name hides that, and the same call appears throughout the app for view model lookups, route decoding and type registries.

I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I'm assuming kr7.a just forwards to it, which I should confirm before swapping. It is the standard Kotlin entry point, so the cast result and the invokeAction arguments stay the same. Keeping kr7.a behind a better name would leave a second path that means the same thing. The same swap belongs in the other callers, such as ContentLambda6, ComposeRouteRenderer, AppTypeRegistry, ViewModelCreator and RouteNavigationAction.

A test should check that the settings tab still gets the same ChatViewModel2 instance that other screens on that activity get.